Scripts that call the accelerometer, camera, capture, compass, game sound, geolocation or media APIs (including the media player and media recorder) get nothing back today. The central API registry still has these entries commented out, so names like "fenmero.camera" or "fenmero.media.mediaplayer" never resolve to an implementation. These packages should now be part of the build and reachable from scripts under the same names, with the same behaviour as the APIs that already work, such as bluetooth and notification. Until then, any app that uses sensors, location, sound or media cannot run.

ApiClass holds a static map, classInfos, filled in a static block. Each entry maps a script-facing name like "fenmero.bluetooth" to an ApiClassInfo built from the implementing class. Only a handful are live: application (which also gets Application::onApplicationCreate as a create handler), bluetooth, notification, platform, plus device through its import. Everything else sits behind paired comments, one for the import and one for the registration. The file's own comments say APIs come back as their packages join the build. So when a script asks for "fenmero.compass" or "fenmero.geolocation", no class info is found and the call has nowhere to go.

The reason these stayed commented out is that their packages did not compile. ShakeManager in the accelerometer package refers to helper types with unclear names, ShakeManager$ShakeData and ShakeManager$1, that do not resolve. In game sound, BgmTrack and GameSound use BgmTrack$LoadBgmTask, GameSound$1 and GameSound$2 in the same way. I am fixing those alongside this change: the shake data becomes a nested class, and the load callbacks become anonymous LoadListener implementations that implement onSuccess and onError. With accelerometer, camera, capture, compass, gamesound, geolocation and media building, the registry can include them.

I will follow the pattern the file already sets. For each API I restore the import and the matching classInfos.put together. If only one half is restored, the build either fails on an unresolved symbol or gets an unused import. I could instead look classes up by name at runtime, so a missing package would degrade without breaking the build. But that goes against how the rest of the registry works and would hide errors until runtime. The plain builder without a create handler is right here, the same as bluetooth, because nothing in these APIs needs a hook at creation time the way Application does.

The keys need care. Scripts address these APIs by exact strings, so "fenmero.accelerometer", "fenmero.camera", "fenmero.capture", "fenmero.compass", "fenmero.gamesound", "fenmero.geolocation", "fenmero.media", "fenmero.media.mediaplayer" and "fenmero.media.mediarecorder" must keep the spelling already in the comments. The three media entries are separate classes under separate dotted keys. Everything still commented out stays that way: connection, console, contacts, the filesystem family, globalization, http, keyboard, launcher, list, localnotification, security and the rest. They are not part of this step.

Other behaviour is moving in the same packages, and I want to be clear about it. GameSound now pauses its BGM tracks in onPause and resumes them in onResume, where before this was tied to onStop and onDestroy. It also resolves local URIs through UrlUtility.getNormalizedHostPath and getStorageDirectory, and it checks access with isPermitted. These calls have to exist on ApiBase and UrlUtility with matching signatures, which I still need to confirm. The LoadListener interface also needs onSuccess and onError(int) as they are used here.

A test should confirm that looking up each newly enabled key returns class info for the expected class, for example "fenmero.media.mediarecorder" giving MediaRecorder. It should also check that application still carries its create handler and that a still-commented key like "fenmero.http" is still absent. For game sound, a load that finishes with result 0 should resolve the transaction, and a nonzero result should report an error with that code. For the accelerometer, a shake notification should fire only when the magnitude exceeds 22 and more than 300 ms have passed since the last shake.